The scratch-card renderer no longer lines up with the Kinesys UI builder and its sibling components. The builder, the scratch container and the other renderers now take action callbacks instead of plain view-click lambdas, and several builder, container and repository entry points have been renamed. As a result, this coroutine no longer compiles against them. I want scratch cards to render and behave exactly as before, with the same hidden-until-attached container, bitmap load, reward reveal and completion, while using the current builder and container API. This would unblock the wider callback migration across the component set.

Today ScratchRenderCoroutine receives six click handlers typed as (View) -> Unit, plus an optional zero-argument completionHandler. It hides the container with visibility 4, asks the builder to render the nested widgets through renderWidgets, and loads the scratch asset through the static NudgeContainer.loadBitmap with a BitmapLoadCallback. That callback has an empty onStart and an onLoaded that takes a nullable BitmapDrawable. On load it builds the scratch view with container.presentBottomSheet. When a scratch finishes and an rid is present, it calls revealReward on the repository. Afterwards it may re-render with builder.onExit as the last argument, sets the transition through builder.createAnimation, and calls builder.registerComponent.

The builder and the other components have moved on. The builder's signatures now use ActionCallback and RenderCallback in place of the old lambda types. CarouselContainer2 and ShowScratchModalCoroutine have switched their handler parameters the same way. So the handlers this class passes straight through must be ActionCallback too. Otherwise every call into the builder and into the carousel-style components fails to type-check. Because they are only forwarded here, I change the constructor types rather than wrapping each handler.

completionHandler is different. Its callers still supply a plain () -> Unit, but the builder now expects a three-argument callback at that position. I could widen the constructor type, but that would ripple into every caller for no gain. Instead I adapt it where it is used, in both builder calls: I map the nullable handler with let into a lambda that ignores its three Any? arguments and calls done(). If the handler is null, null still passes through, so the "no completion" case keeps its meaning.

The remaining edits are renames that must match the current API. The builder entry points become launchDeferredRender, createSlideAnimation, rootJson in place of onExit, and removeComponent in place of registerComponent. The container now offers loadScratchBitmap and createScratchCard as instance methods, and the repository method is spelled revelReward. That spelling is unclear, but it is what the call has to match. The swap from registerComponent to removeComponent changes the name of the last step, not just its spelling. I still need to look at what removeComponent does to be sure the component's tracking after render is what this flow needs.

The new ScratchBitmapCallback has onFailure instead of onStart, and its onLoaded takes a non-null BitmapDrawable. The success path can therefore drop any null concern. I keep onFailure empty, so a failed load still adds nothing and leaves the container at visibility 4, as before. The rid guard stays as it is: the reward reveal runs only when rid is non-null, and the action listener runs either way. The animation is still assigned right after the load is started, not after the scratch view exists. The existing comments describing that ordering and the invisible-then-visible container stay accurate.

A test should pin down the following. A scratch completion with an rid calls the repository reveal once and then the action listener. Without an rid, only the listener runs. A non-null completionHandler fires exactly once whatever arguments the builder passes back, and a null one causes no call. The forwarded ActionCallback handlers reach the builder unchanged. The container becomes visible only after the scratch view is attached on a successful load, and a failed load leaves the layout untouched.